In the online Reversi game, the method that tells whether the side to move belongs to this device is named as if it meant the opponent's turn. Its own doc comment has to warn "despite the name". Rename it so the name matches its behaviour, which avoids misuse by callers. Also drop a redundant local copy of `lastPlayer` in the pass announcement.

`isOpponentTurn()` returns true when this device owns the move. For player 2 that is when `currentState.isPlayer1Turn()` is false, and otherwise on player 1's turn. The doc comment admits the name is backwards. After a pass, the caller sets `setMyTurn(isOpponentTurn())` and shows valid moves when it is true. That reads as though we enable input on the opponent's turn, even though the behaviour is right. I am renaming rather than inverting the logic, because the body is correct and only the label misleads. `isLocalTurn()` says what it does. I am also rewriting the comment without the "despite the name" caveat.

The method is public, so other callers in the project probably use it, and each one needs updating to the new name. That is a mechanical rename with no change to semantics. In `announcePass`, `val lastPlayer = lastPlayer` only shadows the property with the same value, so removing it changes nothing. A test should pin down that `isLocalTurn()` returns true for player 2 on a non-player-1 turn and for player 1 on player 1's turn.